When the flow collector in `DistinctUntilChangedCollector` is resumed before it is invoked, it reports the error through `zu.o`, a helper whose name says nothing. Other code reports the same kind of failure through other helpers. Illegal-state failures should go through one clearly named helper, so readers and searches can follow them.

In `DistinctUntilChangedCollector`, both state-machine paths check a label (`p`, or `j.q`). A value of 1 means a resumption. A value of 0 means the fresh start. Any other value hits the "call to 'resume' before 'invoke' with coroutine" case, which calls `zu.o` with that message and then sets `a = null` or returns null. The name `zu.o` hides its meaning. Elsewhere the same illegal-state idea goes through `Logger2.fail`, `Logger2.error`, `Logger2.log`, `ErrorLog.error` and others. I'm moving these to one `Errors.illegalState` entry point so every call site reads alike.

Here I only swap the callee. The message text stays the same, and so does the code after the call: the null assignment and the `return null`. I'm not inlining a `throw IllegalStateException`, because I don't want to change the control flow the surrounding code expects. I still need to check whether `Errors.illegalState` throws, as `zu.o` probably does, so that code after the call stays unreachable in practice. A test should drive a bad label and confirm an IllegalStateException with that exact message.